Two methods on the command API do nothing today. CommandAPI.setGPIO(eventType, locationId, value) and sendLocationMetaData(locationId, attributes) only trace. WSEAPIEJB.sendLocationMetaData is in the same state. The caller gets no error, but no device ever sees a light or portal command and no data extensions reach the location. These calls should publish the same sensor events the premises API's device commands publish, on the same topics, with the location's application in the event type and topic. Then older clients can drive GPIO and location metadata without having to move to the newer API.

Right now setGPIO in CommandAPI logs its arguments when tracing is on and then returns. sendLocationMetaData in CommandAPI and in WSEAPIEJB does even less: it only traces entry and exit. So any client that relies on these remote methods believes it sent a command when nothing was published. There is no bug in any logic here. The behaviour was simply never filled in.

The premises side already knows how to do this work. Its device commands admin, reached through EjbLocator.singleton().getDeviceCommandsAdmin(), publishes GPIO portal commands and location data-extension commands. I don't want to rebuild the sensor event in these façades by resolving the location's configuration group, reading its APPLICATIONID metadata, building an ISensorEvent and picking the topic. That would duplicate logic and risk drifting from what the premises API sends. So both façades will delegate with the same arguments. Each call goes inside a try/catch that hands any exception to ApiLogger.exception. That keeps the current contract, where these methods never throw to the caller. It also means a location with no group or a missing admin bean is logged rather than propagated. The trace entry and exit calls stay where they are.

Every place has to change: CommandAPI.setGPIO, CommandAPI.sendLocationMetaData and WSEAPIEJB.sendLocationMetaData. Each class needs the EjbLocator import. I'm not going to touch the signatures, so the remote interfaces stay the same. I should still check that EjbLocator can be reached from these EJB modules' classpath, and that the device commands admin takes a HashMap for the attributes, or a Map it will accept.

There are edge cases. The published topic depends on the location belonging to a configuration group whose metadata names an application. If that metadata is missing, the admin probably fails or publishes without the application segment. Either way the failure is logged and swallowed, which matches how these methods behave now. Sending the same metadata through both façades should give two independent publications, not one.

The test goes in CommandAPITest. It sets up a LocationType category "Gate" and an object class "GateGroup" whose APPLICATIONID metadata is "shipping". It then inserts a SAGE.LOCATION row "gate" that points at that group, using direct SQL. Next it subscribes to ibmse/gate/shipping/dccontroller/command/light/accepted and calls setGPIO("dccontroller/command/light", "gate", "ON"). It should check that the ObjectMessage holds an ISensorEvent with event type "shipping/dccontroller/command/light" and a payload value of "ON". For metadata, it subscribes to ibmse/gate/shipping/command/portalcontrol/set/dataextensions/outbound. It then sends {door: 3} once through the command API and once through the WSEAPIEJB remote, and expects two messages. Each one targets "gate" and carries a Group payload whose "door" attribute is "3".

That pins down the topic layout, the event type prefix and the payload shape, and shows that both façades really go through the premises path. The receives use a 10000 ms timeout, so a missing publication fails with a null message and doesn't hang. The test needs imports for ObjectMessage, the admin remotes and DTOs, the sensor event model types, and ArrayList and Collections for the metadata list.